The overlay layer that hosts the timer, floating shutter button, screen flash, voice recognition notice and dual panorama tips cannot show a "rotate your device" guide. Some capture flows need to prompt the user to turn the phone, and right now the prompt has nowhere to appear. I want a rotate guide on this overlay. It should follow the device orientation like the other overlay items. Its text should use the long side of the screen without running past the edge margins. It should go away whenever the overlay's views are hidden, so it never lingers over the preview.

Today this layer view deals with orientation by rotating the timer, the screen flash icon and the floating shutter button group in its orientation callback, and it stores the degree in `orientation`. `hideView` hides the screen flash, cancels and hides the voice recognition animation, and hides the timer. There is no rotate guide, so any flow that wants to ask the user to turn the device has no surface for it. This view is the natural home for one: it already overlays the preview and already tracks orientation.

I plan to give the layout a `rotateGuide` container holding a `rotateGuideContent` group and a `rotateGuideText`. The layout file still has to declare these ids, and whichever presenter triggers the guide also needs checking. Showing it will do four things: update the widths, set the content's rotation directly to the stored `orientation`, make the container visible, and record that it is shown. I set the rotation directly instead of animating it, so the guide does not visibly spin into place when it appears. After that, the orientation callback animates `rotateGuideContent` along with the other rotating items. Hiding just sets the container to GONE and clears the flag. That is cheap and idempotent, so `hideView` can call it every time without checking state first.

The harder part is the width. When the content is rotated 90 or 270 degrees, its text runs along the screen's long axis. A wrap_content width sized against the portrait width would wrap much too early. So I size the content and the text to the view's height minus twice `scan_page_guide_text_bottom_margin`, reusing the scan page guide margin rather than inventing a new one. I also set the text's max width to that value. With a height of 1000 and a margin of 40, both widths become 920. If the result is zero or less, I leave the widths alone rather than push a degenerate value into the layout params. The view may not be laid out when the guide is first shown. In that case the height is 0, so I post a retry of the width update and return. The guide can therefore be visible briefly with its old widths until layout finishes. That retry keeps re-posting for as long as the height stays 0, so I should make sure the guide is only shown on a view that is attached and will actually be laid out.

Another approach the code suggests is to resize on every orientation change, choosing height or width depending on the degree. But the content is rotated as a whole, and sizing it to the long side once keeps it stable across rotations. I do not resize on hide.

Tests should pin several things down. The computed width should equal the height minus twice the margin, for example 920 for 1000 and 40. A zero height should defer the update without changing the params. A non-positive result should leave the params unchanged. Showing the guide should apply the current orientation and set the flag. An orientation change should rotate the content. `hideView` should leave the guide GONE with the flag false, and repeated hides should do no harm.